In the branch-drawing tests, every test builds its starting point the same way. It signs in to a new map of the user's own, opens it in the editor, adds two subtopics to the main topic, finishes editing and settles. Then, before taking a frame, it clears the selection and puts the canvas on screen. Each test writes all of these steps out again. The copies make the tests long and make any change to the setup error-prone. I want this shared setup written once and reused, so each test reads as just what it checks. The tests must behave exactly as they do now.

Every test in BranchesDrawnTest starts the same way. It gets the Application from RuntimeEnvironment, creates a map with SignedIn.ownNewMap using a per-test phone number, and opens it with ShowContainerActivity.createNewDocIntent. It adds two subtopics through addSubtopic, calls map.finishEditing(), and then settle(). Most tests end their setup with another shared block. It clears the selection through DocManager.getActiveDocument().getDocAider().selectItem(null), calls idle(), finds the EDCanvasView in the fragment's view, and calls onScreen(canvas, null) before drawing a frame. That second block is also repeated inside the private joined helper. Only the phone number differs between copies, and each test reads past six or so lines of boilerplate before it reaches what it checks.

I plan to pull out two private helpers. The first takes the phone number and does the map creation, the open, the two subtopics, finishEditing and settle, then returns the MindMapFragment. The second takes the fragment, clears the selection, waits, finds the canvas, puts it on screen and returns it. That helper can be static, because it touches only static helpers and the fragment passed in, which matches joined. With both in place, joined, the org-layout test, the fish test, the boundary and summary test, and the callout test all call the second helper in place of their copied block. The Application import can go, because the Application is now fetched inline inside the first helper.

The harder part is returning the subtopics. Tests use subs[0] and subs[1] directly: they tap them, read their outlines, and in one test rely on one sitting above the main topic and one below. So the caller needs both the fragment and the shapes. One option is a small holder class with both fields. That adds a type for a test file and makes every call site unpack it. Another option is to return the array and then look the fragment up again. I prefer the plain approach: the caller allocates a two-element EDMMShape array, passes it in, and the helper fills it and returns the map. It reads naturally at the call site, and the comment on curvedBranchesReachTopicsAboveAndBelow about one subtopic above and one below can stay on the array declaration.

Order matters in a few places. In the callout test, the callout opens its own text editor, so that test still calls finishEditing and settle itself after inserting, and only then clears the selection. The boundary and summary test taps and inserts before asking for the unselected canvas, and the layout tests pick their layout from the panel first. That is all fine, because the second helper runs at the same point where the copied block ran. The curved-branches test loops over styles and calls joined. joined now uses the helper too, so the selection is still cleared on every pass. Inside the first helper, subs[0] must be filled before subs[1] so the two subtopics keep their creation order. The old array initializer also evaluated left to right, so this stays the same.

Each test keeps its own phone number: 13800000050, 060, 055, 058, 052 and 056. They stay unchanged so that each test keeps its own server-side map state.

No new test is needed, since this is a behaviour-neutral refactor. The check is that the existing tests still pass unchanged: branches join the main topic to both subtopics, arc and curve connectors reach topics above and below, the org layout reports OLyt_Bottom and draws its branches, the fish layout draws head, spine and bones, and boundaries, summaries and callouts draw beside their topics.